ActionHandler is meant to be handed straight to Google Play services as a remote call and to Glide as a model-loader factory. Today it implements in-house interfaces with different method names and signatures, so neither library can use it. Its location branches also cast to in-house client, proxy and task types that the real calls never pass. A few callbacks are wrong as well: time selection in kind 5 stores the value in the wrong field, and the map-refresh path does not update the cached map state. The handler should work with the real library types and write the right state.

Right now ActionHandler declares RemoteInvocation and LoaderFactory, both in-house. Its accept method casts the client to GeoClient or GeoSettingsClient and the source to TaskSource. It wraps the source in a TaskResultCallback with kind 0 for kind 12 and kind 2 otherwise, and it casts the target to GeoRequest or SettingsRequest. The loader hook is createAdapter(LoaderRegistry). The objects Play services and Glide actually supply are a location service client, a TaskCompletionSource and a MultiModelLoaderFactory, so these casts and signatures fail at the point where the libraries call in.

I want the class to implement RemoteCall and ModelLoaderFactory directly. That means accept has to declare RemoteException, the loader hook becomes build(MultiModelLoaderFactory), and I add the teardown method that ModelLoaderFactory requires. It can stay empty, because every build call only wraps the target CallbackAdapter in a fresh CachedUrlLoader and nothing is held. I could keep the in-house interfaces and put adapters in front of them. But that adds a layer for every call site, and the other dispatchers in the project are already moving to RemoteCall and TaskCompletionSource, so implementing the library interfaces directly keeps things consistent.

Inside accept, both branches become the same shape. They cast the client to LocationResultRequest, get a LocationServiceStub from getService, wrap the TaskCompletionSource in an RpcCallbackStub, and treat the target as a plain Parcelable. The write order stays: callback binder first, then the request with ParcelHelper.MARKER. Kind 12 still goes out as transaction 2 and the others as transaction 3. The old code chose the callback kind per branch, and RpcCallbackStub takes only the source, so I need to check that it completes the task correctly for both the kind-12 result and the settings-style result. The constructor keeps only the options as target, so it can take Object for settings and Parcelable for options. Callers that build it need a look to make sure they pass a matching Parcelable.

The smaller fixes matter too. ConsentManager's pending actions can be run as plain Runnables instead of DeferredAction. The non-2 map menu path should call maps.cache.onUpdate() rather than mapHelper.refresh with the activity and map state. In onCategoryClicked I think the target is a MapActivity, not a GoogleMapsOK, so the cast changes, but I still need to confirm what callers pass. Kind 5 of selectTime should set owner.slot.endTime, not selection.minutes, and the comment should say so. The summary label reads the builder result through getTarget() instead of the field.

There are edge cases. A kind and target that don't match still throw ClassCastException, as the class comment says, and that doesn't change. The consent path still clears pendingActions after running them and nulls savedState, so an action that enqueues another while running would hit the iterator. That is unchanged here, but I want to be aware of it. Other files probably still import the removed geo and loader types, and those need to move along with this one.

Tests should pin down a few things. For kind 12, the parcel holds the callback binder before the request and goes out as transaction 2. For another kind, it goes out as transaction 3. The TaskCompletionSource completes when the stub receives a result. build returns a new CachedUrlLoader on each call over the same adapter. selectTime with kind 5 sets the slot's endTime. Running the consent callback executes every pending Runnable once and leaves the list empty.